IMControlViewModel's request builders, getProfileCard and sendLiteMessage, and the static executeRequest helper are typed against rx.c_2. That name says nothing about what it is, and it does not match the RxJava Observable that callers subscribe to. Callers and readers have to work out that these methods return an RxJava stream of JsonResponser results. The neighbouring IM view models are moving to rx.Observable at the same time. I want this class to declare its return types in standard RxJava terms too, with request behaviour and runtime redirect handling left exactly as they are.

Right now the class imports rx.c_2 and uses it in three signatures. getProfileCard and sendLiteMessage return c_2<JsonResponser<...>>, and executeRequest returns a raw c_2 straight from requestManager.requestGet. It is unclear what c_2 is meant to be. Callers subscribe to the result as an RxJava observable, and the sibling classes (IMFirstScreenV2ViewModel, IMMaskedChatCancelViewModel, IMMaskedMatchChatAcceptViewModel, IMDynamicReplyViewModel) are switching to rx.Observable. If this class keeps its own type name, the IM view models disagree on the type they all hand back.

The type appears in more places than the signatures. Both builders go through the Robust redirect first. getProfileCard uses the patchProxy helper with id 66743, and sendLiteMessage calls PatchProxy.proxy directly with id 66745. Each passes the return class as the last argument and casts proxyResult.result when isSupported is true. So the c_2.class literal and the (c_2) cast in each method must both become Observable. A mismatch between the declared signature and the class literal given to the redirect lookup could quietly break redirect resolution. The Object arrays, the Class arrays (Context.class plus Integer.class entries), the static flag false, and the ids all stay as they are.

I'm leaving executeRequest with a raw return type instead of giving it a generic parameter. The siblings keep their helpers raw (executeRequest, sendRequest, sendAcceptRequest), and getProfileCard already relies on the unchecked conversion. Making only this one generic would be inconsistent and is more than the rename needs. It stays a GET through requestGet. The sibling IMFirstScreenV2ViewModel has an executeRequest of the same name that posts, and nothing here should blur that difference. HttpRequester.requestGet probably already returns rx.Observable. I still need to check that, and to check that no caller outside these files still refers to c_2 for these methods. Other files change too, so a full compile is the real confirmation.

A test should pin down several things. getProfileCard and sendLiteMessage declare rx.Observable of JsonResponser of the matching bean type. When a redirect reports isSupported, its result comes back unchanged and no request is built. Otherwise getProfileCard goes through executeRequest and sendLiteMessage goes through requestGet, both with a null callback and flag byte 0. It is also worth asserting that the return class passed to the redirect lookup is Observable.class for both ids.